When I tap a category cell in the table to drill down, the search that opens does not show that month's spending. The date range it receives in its query is written differently from what the search understands. The search should filter to that month and show its totals.

formatDateValue takes a numeric format code, and code 4 currently produces yyyy-MM-dd with dashes. The other date codes here use slashes, and the search query's date range is probably read in the slash form. A range built with code 4 therefore probably goes unrecognised, so the drill-down search does not land on the month. I'll make code 4 produce yyyy/MM/dd and update the doc comment to say it is the search query's range format. I could teach the query parser to accept dashes as well, but one canonical form on both sides is simpler. Code 4 then matches code 0, but I'll keep it as its own code so callers say what the string is for.

Before changing it, I need to check every other caller of code 4 for anything that relies on dashes, such as exports, file names or stored values. The test should build SearchActivity from the table's drill-down intent, let the looper run, and assert the fragment's first total equals that month's expense.